The sign-in calendar misbehaves in two ways. On devices set to a non-Chinese locale, the weekday names come out in that locale, so the lookup that expects the 周 forms fails and the days land in the wrong place. The previous month's length is also computed wrongly, so the leading days are off. Both should be correct regardless of locale or date.

The two weekday helpers parse a date string and then format it with a fresh SimpleDateFormat("E"), which uses the default locale. The existing comment already admits that getUpShowDay only matches the 周 forms. On an English or other device, E yields "Mon" or a local equivalent, and the match fails. The simplest fix is to pin the formatter to Locale.CHINA. Mapping Calendar.DAY_OF_WEEK to indices would avoid string matching entirely, but it would mean reworking getUpShowDay and its callers. I still need to check that the input parsers are not also locale-sensitive.

getUpDay is meant to return the number of days in the previous month. It currently sets MONTH to getMonth() - 1, and since Calendar months are 0-based, that is the current month. It also keeps today's day-of-month, so on the 31st, moving to a shorter previous month would roll the calendar over into the following month. I'll set DAY_OF_MONTH to 1 first, as getDay does, and then set MONTH to getMonth() - 2. When getMonth() is 1, this sets -1, and lenient Calendar probably rolls that back to December of the prior year. Tests should cover March 31 (expect February's length, with leap years), January (expect 31), and weekday strings under Locale.US.